The analyst detail tests sign a user in by writing identifiers and a token straight into the "tlogin_config" preferences, so they never go through real registration and sign-in. They also stop short of what a user sees. Collecting a strategy is checked only on the server record, not by the collect icon turning checked. Asking a question is checked only by the "提交成功" toast, not by the question appearing in the analyst's answers. The tests should sign in the way a user does, and confirm these visible results, so that a regression in either one is caught.

Two tests in this class create a signed-in user by hand. They put unionid, openid and token ("u7"/"t7" and "u9"/"t9") into the "tlogin_config" shared preferences and then drive the screens. That only tests that the screens read those keys. It does not test that signing in produces them, and the identity it creates, "u7", is not one the app would ever issue. The assertions on upvote and collect read `info("u7", "101")`, so they lean on that made-up identity too.

I want both tests to start from a real account. The login screen tests probably already have a way to register a phone number and sign it in, so I'll call `UserLoginScreensTest.registerAndSignIn` with its own number per test: 13800138107 for the guide-row test and 13800138109 for the question test. Separate numbers keep the tests from sharing state. The server record is then keyed by that number, so `info` takes "13800138107" instead of "u7". I still need to check that the stub server files the user's actions under the phone number. If it keys them some other way, the helper's key has to follow. After this change the `Context` import is no longer used.

For collect, the server-side check stays, but I also want the screen to show it. I'll cast the collect view to an `ImageView`, click it, settle, and assert through Robolectric's drawable shadow that its drawable was created from `R.drawable.m218ic_collect_checked`. That catches a request that succeeds while the icon never updates. That failure is easy to introduce when the adapter and the request callback live in different places.

The question test used to build an `AnalystDetailA` intent by hand with anal_id "101", type "answer", select 0 and an empty selectType. That repeats extras that the real entry point sets on its own, and they could drift apart. The first test already reaches the detail the real way: it opens `HTAskMainA` at index 0, taps 提问 on the 名师 tab's first row, and captures the started intent. I'll move that into a private static helper that returns the intent and use it in both tests. The first test then asserts 陈明 on whatever the helper opened, so the helper stays honest.

The question test also needs to prove the question was stored, not just acknowledged. After the toast, I'll build a second `AnalystDetailA` from the same intent, settle, take the first child of the first `AnswerDetailAdapter` list, and assert its question_content is "黄金还能追吗？" and its question_name is "新手". "新手" is the nickname the account was registered with. That pins three things: the question appears at the top, the text round-trips, and the author is the signed-in user and not some placeholder. It relies on the stub server putting newest questions first and joining the asker's nickname. If it doesn't do that yet, the stub needs it. The tab choice still matters: the last tab, 黄金, is type 5, and the reopened detail's default 全部 view should still include it.

Alongside this, the `HTAskMainA` tests get the same treatment. One test signs in from the manage tab through `UserMessageLoginA`, then checks that the manage page shows "已购策略". Another collects a latest answer from its row and checks the checked icon. Both follow the same pattern: sign in the way a user does, then assert what the user sees.